Several component factories, including the agreements sub-component factory, no longer build against the current InstanceFactory. Its create method apparently no longer gives back the concrete InstanceFactory type these factories expect. Components should compile again and keep binding title, url and agreementsKey exactly as they do now.

Right now the agreements factory stores the result of InstanceFactory.create(title) and create(url) straight into impl.titleProvider and impl.urlProvider. It also stores create(agreementsKey) in a local typed InstanceFactory. That only compiles if create is declared to return InstanceFactory. Probably it now returns a wider provider or factory type. ProvidersFactory reads the instance field directly, which points the same way: the class seems more encapsulated now, so that read has to become get(). One option is to widen the field and local types. But authDependenciesProvider and the impl fields are typed InstanceFactory and are read across many factories, so the change would spread widely. A cast at each create call keeps every other line as it is.

The cast is sound only if create still hands back an InstanceFactory at runtime. That still needs a look, since any other subtype would throw a ClassCastException when the component is built. The same cast has to go into the auth, loyalty, CMS and children components as well. A test should build the agreements sub-component with title, url and agreementsKey and check that each provider returns the exact value passed in.